The touch-to-sensor coordinate conversion for the camera builds its rotated x/y values with a project-local pair type, and several other classes use that same type. We want all of this code to use the standard Kotlin pair type instead, so that one pair type runs through the codebase. This lets pair values pass between components and APIs that expect it without any conversion.

Right now `CameraTouchConverter` swaps width and height when `touchCount % 180` isn't zero. It then switches on `touchCount % 360`, building a `Pair2` of boxed floats for each of 90, 180, 270 and the default case. Afterwards it reads `first` and `second` as fields and unboxes them through `Number` before applying the aspect ratio scaling. The same local pair shows up in `MatrixUtils`, `ConverterRegistry`, `TypeMapper2` and `LensPrefetcher`. Values created in one of these places are cast and destructured in others. So if only some sites switch types, a pair built as one type and cast as the other fails with a ClassCastException at runtime. All producers and consumers have to move together, including the `ZERO_PAIR`/`ONE_PAIR` constants. Whether `Pair2` has other users that still need migrating or can be dropped needs a look.

I'll use `kotlin.Pair`, fully qualified to avoid clashing with any other `Pair` import. Its components are properties, so Java has to read them through `getFirst()`/`getSecond()` rather than fields. I'll keep the raw types and `Number` casts as they are, so the arithmetic stays the same. A test should feed a fixed point through each rotation (0, 90, 180, 270) and check that the mapped coordinates match the current output exactly.